Several fields on the weather forecast model have names that don't match the values they hold. The field called highTemperature stores the minimum temperature, highCode stores the sunrise time, rainChance stores precipitation, cloudCover stores wind speed, tideHigh stores the real-feel temperature, and so on. The database insert path binds these misleading names into the columns, so every reader or writer has to remember the mismatch. The model fields should be named after what they actually hold. Inserts and reads must keep writing the same values to the same columns, and existing callers of the old names must keep working.

Right now the insert adapter reads the old boxed fields and binds them by position. highTemperature and lowTemperature go to slots 5 and 6, highCode and lowCode to 7 and 8, rainChance, snowChance and cloudCover to 9 through 11, moonPhase to 12, sunrise and sunset to 13 and 14, and tideHigh to 15. A null field is bound as NULL rather than defaulting to 0. The cursor-reading side in the DAO pulls these fields from indices named after MinTemp, MaxTemp, SunriseTime, Precipitation, Humidity, WindSpeed, WindDirection and so on. So the storage is probably already laid out by the real meanings, and only the Kotlin names are wrong. highTemperature really means the minimum temperature, which is the reverse of its name.

I plan to rename the backing fields on WeatherForecast to minTemp, maxTemp, sunriseTime, sunsetTime, precipitation, humidity, windSpeed, windDirection, visibility, uvIndex and realFeelTemperature, keeping them @JvmField. I'll keep each old name as a plain Kotlin property whose getter and setter delegate to the new field. I don't want to rename the database columns or remap the bindings, because that would need a schema or data migration for a naming problem. Dropping the old names outright would also break every caller at once. The old names stop being @JvmField, though. Java code that touched value.highTemperature as a raw field will no longer compile and must use the new field or getHighTemperature(). That is why the insert adapter and the DAO reader both have to move to the new names.

The slot numbers must not change. Each new field goes into the same position its old counterpart used, and the null checks and bindDouble/bindLong choices stay paired with the field's type. sunriseTime, sunsetTime and windDirection are Int? and bind as long, while the rest are Double?. tideLow and the fields before slot 5 are untouched. The remaining Java and Kotlin users of the old names still need a look, to decide whether they move now or rely on the aliases.

A test should insert a forecast with distinct values in every renamed field, plus some nulls, and read it back. Each value and each null should come back in the same place, and setting an old alias should be visible through the new field and the reverse.